The package list screen misbehaves in several ways. Pictures show up on the wrong rows after scrolling, and rows without a picture sometimes get another row's image. After a pull-to-refresh the list can go stale or inconsistent. The loading view never closes when no store is logged in. On error code "015" or a failed request, the refresh or load-more spinner keeps spinning, no empty view appears, and a failed load-more skips a page on the next try. The screen should always show the right images, stop its spinners, show the empty state when there is nothing, and retry the same page.

Right now each row's picture is loaded with Glide into an anonymous SimpleTarget, and the callback sizes the image and puts the bitmap on `img`. A SimpleTarget is not tied to the ImageView, so Glide cannot cancel a pending request when the row is recycled. A slow load for an old item can land on a view that now shows another item. The branch for an empty `getPicUrl()` just sets `package_list_default`, so a request still in flight from the view's earlier use can overwrite the placeholder. I'll switch to a BitmapImageViewTarget built on `img`, which lets Glide track and replace the request per view. I'll also call `Glide.clear(img)` before setting the placeholder. Overriding `onResourceReady` skips the default behaviour of setting the bitmap, so I need to check that the existing body still puts the resource on `img` itself.

On refresh, `refreshType` is set to 0, `pagerNum` to 1, and `mList` is cleared, but the adapter is never told. The view can then hold positions for data that is gone until the response arrives, and if the response fails, the old rows stay on screen over an empty list. I'll call `singleReAdpt.notifyDataSetChanged()` right after the clear, inside braces so both statements are guarded by the null check.

`getMatPlusResult` returns early when there is no account, no data or no store. The existing comment already says that no callback will follow in that case. Whatever loading view the caller showed is then never dismissed, so I'll call `dissLoading()` before returning and update the comment.

In `getPackageListSuccuss`, the "015" branch always calls `finishLoadmore`, even when the request came from a pull-to-refresh. That leaves the refresh header stuck. I'll pick `finishRefresh` or `finishLoadmore` from `refreshType`, the same way the normal branch decides which spinner to close. Because a refresh empties the list first, a "015" answer there would leave a blank screen, so I'll show `imgNoRecord` when `mList` is empty. The list and page number stay untouched, as before.

`getPackageListFail` currently only dismisses loading. I'll close the matching spinner. For a load-more (`refreshType == 1`) I'll step `pagerNum` back by one when it is above 1, since the load-more path probably increments it before requesting, and the retry should ask for the same page. I need to confirm that increment happens in the load-more listener. A refresh failure keeps `pagerNum` at 1.

Tests should check that:
- recycling a row cancels its earlier image load;
- a placeholder row is never overwritten by a late bitmap;
- refresh clears the adapter at once;
- the missing-store path dismisses loading;
- "015" on refresh calls `finishRefresh` and shows the empty view when the list is empty;
- a failed load-more restores the previous page number while a failed refresh leaves it at 1.